Endpoint addresses are hardcoded as full string literals inside each activity and fragment, and they point at a mix of different hosts and schemes. Every request address should come from one shared place, so that a host or path changes once and calls stay consistent.

Right now AdvisoryDetailActivity builds its two POST requests through OkHttpUtils using full literal addresses. One goes to the consultation endpoint, sending the item id. The other goes to the problem endpoint, sending a fixed "Id" of "3". Many other screens do the same, and their hosts and schemes differ: some are http, some https, across several hosts. That drift is the problem. Nothing ties the addresses together, so a backend move means hunting through every screen.

I plan to point each call at a constant on a shared Url class, using SERVICE_CONSULTATION and SERVICE_TREATPROBLEM here. I'll leave the request maps and callbacks alone. I prefer named constants over a base-URL helper that concatenates paths, because the call sites stay one-line swaps. The Url class itself needs a look to confirm both constants exist and resolve to the intended paths, especially for problem versus TREATPROBLEM. A test should check that each screen still posts the same parameters to the expected resolved address.